In the generic event dispatch of names_and_simple$frame, the "already handled" flag is derived inside a try/catch for ClassCastException that can never fire, which makes the code look as if the third argument is type-checked. The javadoc on match4 also names the wrong argument as the one stored unchecked in case 15. Both should read truthfully.

Right now `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and rethrows a WrongType for position 3. A reference comparison involves no cast, so that handler is dead code and suggests a check that doesn't exist. I'll turn it into a single declaration with the initializer, and keep the comment that only the Boolean.FALSE instance counts as false and that anything else, null included, counts as true. Behaviour does not change. The neighbouring try/catch blocks around real casts, such as the `(Object[]) arg4` one, stay as they are.

The match4 javadoc claims case 15 stores arg4 without a type check. That mirrors the persons$frame match4, where the unchecked slot is the third, truth-valued argument, so I'm correcting the comment to say arg3. I should still check case 15 in this class to confirm it really does that. If a test is added, it should confirm that a non-Boolean or null third argument counts as not handled, and that only Boolean.FALSE yields false.